When a saved non-rule timer is loaded with only a start time or only an end time set, the screen still shows the missing side's picker at its first entry. That makes it look like a time is set when it isn't. The unset side should appear cleared, so the screen matches the saved timer.

Today, a start or end hour or minute of -1 leaves the picker as initView set it up: enabled and showing its first entry. That is fine for a fresh timer. But when I load a non-rule timer from timerString that has only one of the two times, the empty side reads like a real time. The cause is that the loading path only ever fills pickers. It never clears them.

After both the start and end blocks run, I'll add a check that applies when !isRuleTimer, timerString is not blank, and at least one hour is not -1. Inside it, I call clearStartPicker or clearEndPicker for whichever side has an hour or minutes of -1. Putting the check after both blocks keeps the existing fill logic untouched, and rule timers keep today's behaviour.

A timer with both hours at -1 also stays as today. I should confirm that these clear helpers exist and do the right thing. Tests should load a start-only timer and an end-only timer and assert that the opposite picker is cleared.